Two methods in MainActivity have parameter names that mislead readers. `cards` takes the typed word to look up, but its parameter is called `mean`, as if it held a meaning. That is confusing because the sibling `DictionaryActivity` does carry a real "mean" value elsewhere. `SearchFocus` takes a flag that it passes straight to `searchBar.openSearch`, but the flag is named `startRecognization`, which does not describe what it controls. I want both names to say what the values are, and to match the naming used in `DictionaryActivity`. Nothing the app does should change.

In `cards`, the parameter holds the raw search text. The method strips every "?" from it and passes it through `encode1` into `dbBackend.findByWord`. If nothing matches, it sends the text, lower-cased, to `TranslateUrduActivity` under the "text" extra. If the backend is not ready, it stores the text in `TASK_VALUE` and sets `task` to `TASK_CARDS`, so the cards can be shown once the dictionary loads. At no point is the value a meaning, so `mean` is simply the wrong word for it. `DictionaryActivity` has a static `cards(int, String)` whose second argument really is a meaning, and it is being renamed to `mean` there. Keeping `mean` here for a word would invite exactly the mix-up I want to avoid, so I'm renaming this one to `word`, as in `DictionaryActivity.cards(String)`.

`SearchFocus` only forwards its boolean to `searchBar.openSearch`, in both branches that open the search. `DictionaryActivity` is settling on `urduKeyboard` for the same parameter, and I'll use that name here for consistency. I still need to check that `openSearch` really uses the flag to choose the keyboard, so the name isn't just a different inaccuracy.

This is a rename only. Java passes arguments by position, so no callers change, and the "text" extra key, the `TASK_VALUE` handoff and the `lang` checks stay as they are. What matters is that every use inside each method is renamed, including the reassignment after the "?" strip. If one `mean` were left behind, it would refer to a name that no longer exists and the code would not compile. A regression check should confirm the behaviour is the same as before: "cat?" and "cat" look up the same key, an empty result sends the lower-cased text to translation, a missing backend queues the word under `TASK_CARDS`, and search still opens with the flag passed through unchanged.